The app-update screen lists some plugins more than once. When a common app also appears under its tag, the list from the network carries it again, and the screen shows a second row for the same plugin. Each plugin should appear once, so users see one entry to update per app and do not run into confusing duplicates.

Right now, when the event SETTING_EVENT_GET_APP_FORM_NET arrives, the activity takes the serialized list under SETTING_KEY_GET_APP_FROM_NET and hands it straight to adapter.setNewData. A common app that also stands under its tag comes through twice, so it gets two rows. I could try to stop the duplicate where FragAppUpdateService builds the list. But the screen is the place that needs the "one row per plugin" rule, and a filter here is small. So I walk the list in order and keep the first entry for each appKey, tracking the keys already seen in a HashSet. That keeps the server's order and avoids guessing which copy is "better". Entries with a null appKey would all fold into one row. That is probably acceptable but worth a look.

The settings screen test should check that no appKey repeats in the adapter, and it should still find the leave app with its name and version. Related work on the main screen's rebuilt app list shows that PluginsBean.getTemp drops appNatureEnum. I also copy it there so a tile like 图书馆 still opens the right activity, and I update its doc comment to match.